When the check-trip response arrives with an empty rider rating or an empty "rating done" flag, parsing that response crashes with an uncaught number-format error instead of finishing. An empty rider rating should be recorded as 0. An empty "rating done" flag should leave whatever value was stored before. The rest of the trip status should still be parsed normally.

In PillionCheckTripParser, the "rider_rating" and "rating_done" fields are read with getString and passed directly to Float.parseFloat and Integer.parseInt. The existing comments already say why this breaks: an empty string makes these calls throw NumberFormatException, and the surrounding handling only catches JSONException. So an empty value in either field aborts the parse. The fields are guarded only by has() and not by any emptiness check.

My fix reads each string first and checks isEmpty() before parsing. For rider_rating, I start with a rating of 0 and still call setRider_rating every time, so an empty value stores 0. For rating_done, I call setRating_done only when the string is non-empty, so the singleton PillionCheckTripStatusModel keeps its earlier value. I'm choosing not to store 0 there, because 0 probably means "not rated" and could wrongly reset a flag. I'm also not wrapping the parses in a broader catch. Non-numeric text such as "abc" will still throw, and I'll update the rider_rating comment to say so. Whitespace-only values count as non-empty and will still fail. Tests should cover these cases: an empty rider_rating gives 0, an empty rating_done keeps the prior value, numeric strings parse as before, and missing keys still go to the error-log branch.